The static counter that drives the find-hint pulse in BtFind is named `Scare`. This looks like a misspelling and hides what the field is for: it is the step that sets the hint sprites' scale. GameOverScene has the same problem with its star animation counter. I want both renamed to say what they hold, with no change in animation behaviour, so the scaling code reads clearly.

In BtFind the public static `Scare` starts at 6. Each call to ScaleFindItem, while `Scare <= 10`, sets both hinted pikachu sprites (indices from ItemScale) to scale `Scare * 0.1f` and alpha 0.4, then increments the counter. The call after that only resets it to 6. So the pulse runs 0.6 to 1.0 and repeats every six calls. The comment above that logic also says "Scare". The name reads as a typo and tells nothing about the field's role, so I'm renaming it to `ScaleStep`. I'm keeping it a public static int with the same initial value, bounds and reset, so behaviour stays exactly as it is.

GameOverScene has an instance field with the same name driving the star's scale and rotation. I'll rename it to `ScaleStep` too, along with its comments, so the two animations use matching vocabulary. Because BtFind's field is public static, other classes may still reference `BtFind.Scare`, probably wherever the hint is started or reset. I need to search the project for every reference and update it, or the build breaks. A test should pin down the sequence: scales 0.6 through 1.0 on five calls, then a reset call that changes nothing, then 0.6 again.